The "my history" list does not build against the current Parse SDK, whose callbacks are generic and pass a typed list and ParseException. It also relies on an unclear fragment accessor, b(). The history screen should compile again and show my moods with the same row layout as my partner's history.

MyHistoryCallback implements a raw FindCallback and overrides done(Object, Throwable). That override no longer matches the SDK's generic signature, so I declare FindCallback<ParseObject> and take List<ParseObject> and ParseException directly. The casts passed into showMoods become redundant, but they are harmless, so I leave them. The same retyping is needed in the other Find, Get, Save, LogIn, SignUp, LogOut and password-reset callbacks.

Context comes from the fragment's b(), whose purpose is unclear. I use getActivity(), the standard Fragment accessor, for both the adapter and the Toast. Since getActivity() can be null if the fragment is detached before the query returns, that still needs a look. I also switch to MoodListAdapter2, matching PartnerHistoryCallback, so both histories render alike. A test should check an empty result, a populated list and an error Toast.